The home-screen tests in HomeTest count interstitial ads through a small public static helper, interstitials(), which only returns ShadowToast.shownToastCount(). The extra name hides what is really being measured, which is the number of toasts shown. It also leaves a public entry point in the test class that nothing else is meant to use. Readers should see the toast count directly at each check, and the tests' behaviour should not change.

Right now interstitials() is a public static method in HomeTest whose whole body returns ShadowToast.shownToastCount(). Two tests use it. The menu test takes a count before tapping each "Item i" and expects one more afterwards exactly when adHook[i] is true. The exit-dialog test takes a count before back plus "yes" and expects it to be one higher afterwards. That test already calls ShadowToast.getTextOfLatestToast() directly to check for the "Test interstitial" prefix, so the file mixes the wrapper with direct ShadowToast calls. Because the method is public and static, another test class might reference it. I still need to check for callers outside this file before I delete it.

I'll inline ShadowToast.shownToastCount() at all four call sites and remove the method. I'm not renaming it or making it private, because a one-line pass-through adds nothing: the test test passes only while the app's interstitial hook shows a toast, and naming that directly makes the coupling obvious. The assertions keep the same before and after values, so each test checks exactly what it did before. That includes the false entries in adHook, where the count must stay the same. No new test is needed, and the existing ones should pass without any change.